The geometry value types (point, rect, ratio, size and their float variants) are moving out of the old `com.privodex.ag.geometry` package with its `AG`-prefixed names. They now live in `com.privodex.geometry` under plain names. `CanvasCommander` and the other commanders and editors still import and declare the old types, so they will not build against the relocated package. Every use in this file needs to move to the new package and names without changing any behaviour. That includes fields, local variables, anonymous adapter return types and constructor calls.

Right now `CanvasCommander` imports `AGPointF`, `AGRatio`, `AGRect` and `AGRectF` from `com.privodex.ag.geometry`. It uses them in a few places. `mCurrentRatio` is an `AGRatio` built from `mEditingTrack.getRatio()` when the commander opens. The `CanvasSizeAdapter` and the bitmap/touch rect adapter read `getTextureViewRect()` as an `AGRect`, and they return `AGRectF` from `getBitmapRectF` and `getTouchRectF`. The dropper is centred with `new AGPointF(0.5f, 0.5f)`, and the translation-normalizing path holds a final `AGRect textureViewRect`. None of this logic is wrong. The only problem is that the types now sit under `com.privodex.geometry` as `PointF`, `Ratio`, `Rect` and `RectF`, so the old references have to follow them.

The change here is a type rename and nothing more. I swap the four imports and the matching declarations and constructor calls. The members I rely on must keep their names on the new types: `width()`, `height()`, `size.width`, `size.height`, `toFloatRect()`, the four-float `RectF` constructor, the copy constructor on `Ratio` and the two-float `PointF` constructor. The sibling files use `Ratio(...)` copies and `.horizontal`/`.vertical` the same way, which fits a straight rename. I still want the compiler to confirm each member I call here.

The simple names carry one risk. `PointF`, `Rect` and `RectF` share names with Android's `android.graphics` classes. If this file already imports any of those, or uses them unqualified, the new imports will clash or quietly resolve to the wrong class. The Editor file qualifies `com.privodex.geometry.Size` in full at its use sites, probably to avoid a similar clash there. So before I settle on plain imports I need to check this file's full import list for `android.graphics.*`. If there is a conflict, I would fully qualify the geometry types rather than rename anything on the Android side. A wildcard import is not an option, because it would make the ambiguity worse.

The rename also has to reach other places. `mQuickLayout.refreshFormatCurrentButton` takes the current ratio, the dropper view's `setPosition` takes a point, the rendering layout's `getTextureViewRect()` returns a rect, and the rect-adapter interface declares the two `RectF` getters. Each of those signatures needs to use the new types as well, or this file will not compile. The rest of the geometry users in the codebase probably need the same sweep, as FormatCommander, TrimCommander and Editor already show. `Transform3D.Size` is a separate nested type and stays as it is.

There is no behaviour to change, so the checks are mostly about building and not regressing. The project must compile with no references left to `com.privodex.ag.geometry`. The dropper should still appear centred at (0.5, 0.5) when entering `DROPPER` mode. The canvas size and touch rect should still match the texture view. Opening the commander should copy the track ratio rather than alias it, so that later edits to `mCurrentRatio` do not change the track. A small unit test on the `Ratio` copy constructor would pin that last point down.